The operation amount accessor is named as if it returns an integer, but it returns the raw signed float, cents included. The name misleads anyone reading amount sums, filters or server sync code. It should be renamed to say it returns a float, with behaviour unchanged.

In ApiOperationManager, both the create and update paths fill apiOperation.setAmount from operation.getMontantAsInteger(). The getter in Operation simply returns this.montant as a float with no rounding, and its own doc has to warn "despite the name". One option the name suggests is making it really return an integer. I'm not doing that, because it would drop cents from every amount sent to the server, from recurrences, and from the running totals, comparators and filters that use it. Renaming fixes the misleading name without changing any value.

Every caller needs the new name, or the build breaks. That includes the recurrence API manager, the filters, the calculators, the widget, the pager, the dialogs, the adapters and MonthsTest. Nearby comments that speak of "integers" or an "int amount", as in FilterCredit and OperationCalculator, probably need a look too. A zero amount is still removed by the credit filter and kept by the debit filter. MonthsTest's assertCarried, which checks the carried amount within 0.001, should still pass and pins down that fractional amounts survive.